The download delegate calls its report and download helpers through names that do not say what those helpers really do. A URL check, an ad-model hand-off, a settings lookup and a path lookup all hide behind vague names. The helpers are being renamed to match their roles, and the delegate must keep compiling and behave exactly as it does today.

Right now `DownloadDelegate` passes its bridge calls straight to two helpers. `checkUrl` goes to `ReportHelper.checkUrl`, the ad-model callback goes to `DownloadHelper.saveAdModel` once it has checked for a null `adModel`, `getConfigInfo` builds on `DownloadHelper.getConfigJson` and may put a value into that object, `getConfigString` returns `DownloadHelper.getConfigString(z)`, and the report path hands `ReportHelper.ReportTask.create(result, z)` to `TaskExecutor` at priority 5. The helper names do not describe what they do. `checkUrl` is really a lookup of known stats keys, and the config string is a download path. The `ReportHelper` class and the `DownloadHelper` methods are being renamed in their own files, so this delegate has to follow or it will not compile.

I am keeping the bridge interface method names (`checkUrl`, `getConfigString`, `getConfigInfo`) as they are, because `DownloadBridge` callers depend on them. Only the delegate's targets change, and each still gets the same arguments. The null guard, the try/catch around the executor call, the priority, and the change made to the config object all stay. The renamed helpers probably still need a look to confirm their bodies did not change, and in particular that `tryDownload` stores the model the way `saveAdModel` did. A test should confirm that each bridge method returns what the helper returns, and that a null ad model never reaches the helper.